The AdMob interstitial load listener only accepts the coroutine-specific LoadAdCallback, and it assigns the loaded ad through a setter on AdHolder. Other code should be able to pass any AdCallback, and the ad should be stored directly on the shared holder model, so that the AdMob and Max load paths agree.

Right now AdmobLoadListener's constructor takes a LoadAdCallback, even though the field it fills is typed AdCallback. That ties the listener to the ads.unit package. On a successful load it calls ad.setInterstitialAd(interstitialAd) and then forwards the holder through listener.onAdLoaded. The AdHolder model now exposes interstitialAd as a plain @JvmField property next to maxInterstitialAd, adState and placement, so Java code assigns the field directly. I widen the constructor parameter to AdCallback and drop the ads.unit.LoadAdCallback import.

LoadAdCallback returns an AdCallback object, so loadInterstitialCoroutine's call to AdmobLoadListener(adHolder, callback) still compiles. InterstitialLoadListener takes the same AdCallback parameter type, and the Max-side InterstitialAdListener takes a nullable AdCallback?. The ordering has to stay as it is: the field is assigned before onAdLoaded runs. A null interstitial is still stored without a check. A test should load through the coroutine path and assert that the resumed holder carries the interstitial that was assigned.